Three state transitions run the wrong helper. Step 3 of tile restore wipes the board, the mode-1 menu branch saves a checkpoint, and the return to the game menu rebuilds the menu. Each should instead reset the focus, the menu, or the key state.

In restoreTiles, step 3 calls clearBoard before preloading ranges such as 3423 and 3446 and setting up game state. That throws away board contents that the restore path is meant to keep, when all it needs is to reset focus. In queueRequest, when gameMode is 1 and menuEnabled is true, the code calls saveCheckpoint, and then still sets checkpointSaved = true by hand. So the save call does duplicate or unwanted work where a menu reset is what's needed. In the branch that unloads text packs 3 and 4 and assigns menuLayout, initGameMenu re-runs menu setup right after the layout is set. What that branch probably needs is for held keys to be cleared so input doesn't carry over.

I'm swapping each call one for one, to resetFocus, resetMenu and resetKeys. I still need to check that those helpers exist with these names and have no side effects that depend on ordering. A test should check three things: the board survives step 3, no checkpoint write happens in the mode-1 menu path while checkpointSaved still ends true, and key state is cleared after the menu transition.